In the voice recorder view, the hint text's background is cleared with a bare literal 0. The color is correct, but a reader cannot tell it means "no background". The code should say outright that the hint background is transparent, in both places it is set, with no visible change.

In RunErrandsVoiceRecorderView, both showStopHint and the recording-start path set the hint text to "松开停止录音" and call hintText.setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so it is already transparent. The only problem is readability, because a plain 0 could look like "black" or "unset" to someone skimming. I'll use Color.TRANSPARENT, which is defined as 0, so behaviour stays exactly the same. That means importing android.graphics.Color next to the drawable imports the file already has.

I'm keeping the setBackgroundColor call rather than switching to setBackground(null) or setBackgroundResource. Those would also remove any drawable background, just as setBackgroundColor already does by replacing a non-color background with a ColorDrawable, so setBackground(null) would not change how the view looks; keeping the call is only for consistency. Both call sites should change together so they stay consistent. No test is really needed. At most, a check could confirm the hint background is fully transparent after showStopHint.